The home screen's featured-category block shows empty placeholder cells. The adapter returns a bare, unfilled TextView for every item. Each cell should show the item's title, its detail text and its image, so that users can actually see the featured categories.

Right now HomeFindAdapter.getView creates a new empty TextView on every call. It ignores convertView and never reads the HomeFind at that position, so the grid renders blank and allocates a view per scroll. The data is already in the list, with getTitle, getDetail and getImg. Only the binding is missing. The sibling adapters I'm filling in now (HomeGridAdapter2, ClassifyTwoAdapter, HomeHighAdapter and others) follow the same pattern. They inflate a dedicated item layout when convertView is null, then bind through MQuery. I'll do the same here with an item_home_find layout that has title_tv, detail and img. Using MQuery's image call keeps image loading consistent with the other adapters instead of decoding by hand.

Reusing convertView matters. Every field gets set unconditionally, so a recycled cell can't keep stale text or images from another item. This block has no click behaviour yet, so I won't add a listener. The item_home_find layout resource needs to exist with those ids. That probably still needs a look.